HelpRedEnvelopeActivity still calls RxJava, EventBus and the composite disposable through short opaque names like t4.Disposable, .t(...), .A(...), .a(...), disposables.c(...) and k5.c_2.c().k(...). Nobody can read or maintain it that way, and it doesn't line up with sibling screens already moving to the real library APIs. The help-red request flow and the dismiss event should read in normal RxJava/EventBus terms, with the same behavior as today.

Right now openHelpRed's observable is chained through calls whose names don't say what they do. There's a scheduler hop via s4.a_2.a(), another via h5.a_2.b(), then a subscribe-like .a(...) with a NetworkObserver. In onSubscribe the disposable goes into disposables.c(d), but only when disposables is non-null. The ivDismiss2 branch posts an IntHolder(4) through k5.c_2.c().k(...) and then finishes. The companion fragment and activity map these same shapes to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...), add(d), and EventBus.getDefault().post/register/unregister. So I'll use exactly that mapping here, keeping the order of calls and the null guard. That way this screen matches its siblings instead of inventing a helper wrapper.

On imports, t4.Disposable becomes io.reactivex.disposables.Disposable. I also need AndroidSchedulers, Schedulers and EventBus. NetworkObserver's onSubscribe signature has to accept the io.reactivex Disposable, and disposables must expose add. That probably lives in shared base classes that still need a look. Other callers of the same short names across the project have to move too, or the build breaks.

A check should confirm two things. First, the help request still runs off the main thread and delivers on it. Second, pressing ivDismiss2 posts an IntHolder holding 4 before the activity closes.